The example that dumps an encoded quad keeps writing out QuadRelativeChunkVertex.HEADER_STRIDE and QuadRelativeChunkVertex.VERTEX_STRIDE in full. The long offset expression inside the hex-dump loop is hard to read and to check. I want the same buffer size and byte output as today, with the layout arithmetic easy to follow at a glance.

Right now the example sizes the buffer with memCalloc as HEADER_STRIDE plus four times VERTEX_STRIDE. Each vertex line then loops b from 0 to VERTEX_STRIDE and reads the byte at HEADER_STRIDE + i * VERTEX_STRIDE + b. Every mention carries the full class qualifier, so the offset expression inside String.format gets very long, and it takes effort to see that it matches the allocation size. Nothing is wrong with the behaviour. The problem is only readability.

I'll read both constants once into local ints, headerStride and vertexStride, and use them in the allocation, the loop bound and the offset. A static import would also shorten the calls, but it hides which format the strides belong to. Locals just above the allocation keep that tie clear in one place. The values are the same ones read from the same static fields, so the buffer size, the header ints read at offsets 0 and 4, and the per-byte dump stay the same. Nothing else needs to change. A good check is that the printed header and vertex bytes come out identical before and after.